The parent reports screen and its neighbours import several shared types from packages that do not match where those types live, or from look-alike packages. Examples are the app container, the byte-array checks, Flow, Function2 and Pair. The file should compile against the real locations so the reports tab builds and behaves the same as before.

This file imports ByteArrayChecks from checks, AppContainer from di, Flow from flows, Function2 from functions and Pair from tuples. Other files that change alongside it move to app.util.ByteArrayChecks, app.di.AppContainer and the kotlin and kotlinx types. That probably means the short package names no longer resolve, or no longer match what callers pass in. I point the imports at app.util, app.di, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. No logic needs to move. The remaining imports in functions, FlowCollector and StateHolder, stay as they are.

The other edit is the remembered-value sentinel. The code stores ComposerEmptyHolder.empty in a variable typed ComposerEmpty. The settings files in this set drop their typed empty marker and hold the sentinel as a plain Object, so I do the same here. The tabInit == empty identity check still works either way because it compares references. A test should pin down that the reports tab composes and keeps the same TabStateHolder across recompositions. Any other file still using the old import paths needs a look too.